In the cloud files tab, choosing a file and then acting on it can fail without warning. When any download changes state in the background, the current choice is silently emptied. A following rename, or any other menu action, then works on nothing, and rename crashes. Separately, a file-type category filter that applies at the top level is also carried into requests made inside subfolders, where it does not belong. The choice should survive download progress, and the filter should apply only at the root. Select-all, delete and move-then-open should keep working. Both bugs interrupt ordinary file management.

In MainActivity, the downloadEvent subscriber runs on the main thread for every DownloadSateEvent. It clears selectedFiles and then refreshes the title bar's task count. Download events come from unrelated transfers at any time. So a user who has ticked "Two" and opens the menu can find selectedFiles empty. Rename then reaches for an item that isn't there and crashes. Nothing in a download state change says anything about what the user has chosen. The right fix is to stop clearing in that handler and keep only refreshTaskCount. Guarding rename against an empty list would only hide the lost choice.

The second problem sits near where MainActivity reads the file type. On the cloud tab ("1") it takes FileFragment.fileType without condition. That field is a category filter chosen at the top level. Once the user has gone into a folder, passing it along probably narrows or breaks a request that should cover the folder's whole contents. FileFragment already exposes isRootLevel. I'll use fileType only when that is true and an empty string otherwise. Clearing fileType in the fragment whenever it goes down a level is the other option, but it would lose the user's filter when they return to the root. The safe tab's branch stays as it is.

Edge cases: with selectedFiles no longer cleared by downloads, something else must still reset the choice after an action completes. I assume the existing paths (after delete, move or cancel) still do that, but I should confirm so stale items don't linger. Select-all has to keep filling the list and flip tv_choose_all to "取消", and a later download event must not undo it.

For tests in CloudFilesJobTest, one case chooses "Two" and posts a DownloadSateEvent through EventBus. It then opens rename and checks that et_file_name still reads "Two", then cancels. The same case presses rl_choose_all, checks the label, deletes through the "sam" DoubleButtonDialog, and expects nothing left on the server at the root.

A second case covers moving. It chooses "Inbox", picks "移动", and expects MoveFileActivity to start. The picker should offer exactly one folder, because the moved folder is not a target for itself. The test picks that folder, saves, and checks the server lists "Inbox" under the target. It then feeds the returned intent, tagged "move", into onNewIntent. That should open "Target", with "Inbox" listed there. The test stands guard over the flow that runs below the root, which the fileType change touches.